Several screens and actions decide whether text input is "blank" and trim values before saving or sending, but they route those checks through the project's own StringUtils helper rather than the standard Kotlin text functions. I want every blank check and trim in these form, settings and notification paths to use the standard Kotlin definitions, so that "   " counts as blank and surrounding whitespace is stripped the same way everywhere. Saves, button enablement, ticket subject fallback and customer de-duplication depend on these checks, so they must stay consistent across the app.

Right now the notification continuation does all its blank checks and trims through StringUtils.isBlank and StringUtils.trim. One branch saves an entry only when flowA is true and neither flowB nor the chat id is blank, and it trims all four values before calling saveEntry. Another requires both flowA and flowB to be non-blank, saves the trimmed values, and clears the drafts. A third falls back to the description when the issue subject is blank. The same helper pattern shows up in the WhatsApp and gateway settings screens, the MikroTik composables and SubmitAction, where it drives button enablement and key building.

I want these calls to use the Kotlin standard library: kotlin.text.StringsKt, the Java-facing class that holds isBlank and trim. That way blankness and trimming follow the standard Kotlin rules and are not tied to a project helper. I will add the StringsKt import to each affected file and swap only the isBlank and trim calls. StringUtils itself stays. MikroTikComposables still calls StringUtils.indexOf to strip a CIDR suffix from the IP, and I am leaving that alone because it is not a blank or trim check. I am not rewriting these call sites as Kotlin-style extension calls, and I am not adding a new wrapper. A direct static call is the smallest change, and it fits the code's existing static-call style.

StringsKt.trim returns a CharSequence, so I keep the existing .toString() on every trimmed value. The conditions keep their exact shape, which means the same short-circuit order and the same negations. Nothing about when saveEntry runs, or when arg1 is invoked, should move. The values come from getValue() casts to String. Whether any of those states can hold null still needs a look, because null handling may differ between the old helper and the standard function. Whitespace-only input such as "   " must still count as blank. For example, the gateway send button must stay disabled for it.

Other files make the same swap, and further ones not covered here probably do too. I should search the project for any remaining StringUtils.isBlank or StringUtils.trim calls, so the behaviour does not end up split across the two sources.

Tests should pin down the observable rules. A whitespace-only chat id or flowB must block the save, yet arg1 must still run. Saved values must arrive trimmed. After a successful save in the two-field branch, all drafts must be cleared. A blank subject must fall back to the description. On the MikroTik side, " User1" and "user1" must collapse into a single "ppp:user1" key, and a customer who has both a PPPoE username and an IP must be counted only under PPPoE. In SubmitAction, kind 0 with a blank first field must invoke no callback.